The widget test class carries a private helper that wraps a single Robolectric call and is used in only one place. Readers have to jump to the helper to see what is asserted. The assertion should spell out the started activity's class name directly, without changing what the test checks.

In ApplockWidgetTest, nextActivity() just returns the class name of the component from shadowOf(app).getNextStartedActivity(). Its one caller is tapWithoutPasswordAsksForOneAndLeavesLockOff, which compares that name to PasswordSettingDialogActivity. A helper used once adds a name to learn without cutting any repetition. Other tests in the suite get a similar tidy-up; AboutActivityTest, for example, drops its uri() wrapper in favour of calling getDataString() directly. So I inline the call into the assertion and delete the method.

The other helpers here, such as lockOn() and icon(id), stay as they are. They wrap project-specific lookups and I don't plan to touch them. The behaviour is the same, including the null-pointer failure if no activity started, so no new test is needed. The existing test should still pass. Before deleting the helper I'll search the class to confirm nothing else calls nextActivity().